Several static fields on GameScreen have names that hide what they do. The game's current state is stored in a field called `score`. The flag that records whether the experience message is on screen is called `dirty2`. Other fields are misnamed in the same way. Because of this, the tests read oddly: they assert that `score` equals 3 or 21 when they mean "we are on the map" or "we are in the save screen." This makes the tests hard to read and maintain. The fields should get descriptive names, and every test that reads them should be updated so the suite still compiles and passes.

In the system-menu tests, state checks are written as `GameScreen.score` compared against a state number: 3 for the map, 8 for the menu, 17 for a message, and 21 for the save-slot list. The experience-level test waits on `!GameScreen.dirty2` to know when the experience message has gone. Neither name says what it holds. `score` is clearly the current game state, because the other tests use it with `Play.waitState` and state loops. `dirty2` is probably the marker that the experience message is still being shown.

I'm renaming these on GameScreen and updating every reader. `score` becomes `gameState` and `dirty2` becomes `expMessageShown`. I could add aliases or leave the old names and comment them, but two names for one static would invite the tests and game code to drift apart. A straight rename lets the compiler find every use. Some fields are read reflectively through `Play.get` with string names: "playerData", which is really the battle screen, "pendingState" and "extraLabels". Those strings won't fail at compile time. So I have to search BattleTest, SaveTest, ScriptTest and any other caller for the old strings by hand and change them to the new field names. A missed one would only show up as a null or a reflection error when the test runs.

This file's changes are purely mechanical. The asserted values 3, 8, 17 and 21 stay the same, and so do the key sequences, loop bounds and waits. The expectations I'm pinning down are the same ones as before: the guide opens in state 3, saving mode reaches state 21, the transform refusal lands in 17 with its message, and the exit confirm returns to 8. The tests passing unchanged apart from the names is the check that the rename kept behaviour intact.